The gang list screen still reads and writes the player's gang through the old global holder and its base URL. Other screens such as fights and the gang screen now use the shared game state's current gang and server URL. So respect points, level, gang group id and role can differ between screens. For example, a group created here may never reach the object the rest of the app reads. The gang list should use the same current-gang record and server URL as everything else, and behave exactly as it does today.

Right now this fragment gets every player-specific value from `AppGlobals.gangInfo`. That covers the group id that chooses between the Create and My Gang buttons, the respect points shown on the dashboard, the gang id sent with each request, the level-25 check for creating a group, and the guard that stops a player visiting their own group. It builds every page URL from `AppGlobals.baseUrl`. It also imports the app-side `common.GameState` for `currentGang` and `isPaused`, which are the hand-off values for the gang screen.

The problem is that other fragments now treat the `GameState.currentGangNew` object in the roleplayinggame utils package as the live record. `FightFragment` writes XP, level, kills and deaths into it. The sync code copies its vitals into `syncInfo`. `GangFragment` sends its requests with it and with `GameState.serverUrl`. This screen still updates a separate object. After a successful create, the new group id, the "BOSS" role and the new respect points would go into `AppGlobals.gangInfo`. Anything that reads `currentGangNew` probably would not see them. I want one source of truth, so every read and write here moves to `currentGangNew`, and every `PageName` is built from `serverUrl`.

The awkward part is the name. Two classes are now called `GameState`: the library one with the player data and URL, and the app-side `common` one with `currentGang` and `isPaused`. Java cannot alias imports, so only one of them can be imported. The library one is used far more often in this file. I import it and write the handful of `common.GameState` uses out in full: the two assignments in `openGang`, the `isPaused` flag set after a successful group lookup, and the hand-off in the My Gang branch. `GangFragment` is moving the same way, so the two screens will read the same way. In `openGang`, the null assignment just before setting `currentGang` stays as it is.

Types need care. `setGangGroupId` on the new record looks like it wants a long, and `gangGroup.getId()` does not autobox to that. So I cast explicitly when storing the id after a create. The reverse direction needs a look too. In the My Gang branch, `gangGroup.setId(...)` now takes the new record's group id, and it has to compile and keep the same value. The `!= 0` test and the `==` comparison with `visitedGang.getId()` should also be checked. If the getter returns a boxed value, a null would throw instead of reading as "no group". If the getter's type differs from `GangGroup`'s id type, the comparison has to stay numeric.

Nothing else in the flow changes. The group lookup still sends id "0" when a code is given, and otherwise sends code "0" with the player's group id. The respect-points label update is still wrapped in its silent try/catch. The level threshold stays at 25. `gangLoaded` is still cleared before the visit check. The other files in this move still need their own checks: wherever `AppGlobals.gangInfo` used to be filled at login, `currentGangNew` must now be filled before this fragment opens, or the first group-id read will fail.

A test should check that a successful create writes the group id, role "BOSS" and the returned respect points into `GameState.currentGangNew`. It should check that the Create and My Gang buttons follow that record's group id, and that a player at level 25 gets the dialog while level 24 gets the toast. Visiting a group whose id matches the player's own group id should show the "Tap on My Gang" toast. The request parameters should carry `currentGangNew`'s id and URLs built from `serverUrl`. My Gang and `openGang` should still set `common.GameState.currentGang`.